When a product is stored to a file, I/O errors that happen while the XML is written or flushed are swallowed by the XML encoder's default handling. The write can fail unnoticed, leaving a truncated or empty file. Such failures should reach the store's error handling.

Right now `store` builds an `XMLEncoder` directly around `Files.newOutputStream(f)`. `XMLEncoder` does not throw when its underlying writes or close fail. It hands the `IOException` to its `ExceptionListener`, and the default listener just reports it and carries on. So the `catch (Exception e)` in `store` never sees a failed write. I don't want to swap the whole listener, because the default handling for other encoding problems, such as persistence delegate trouble, should stay as it is. I'll wrap the default listener instead: only `IOException`s are rethrown, as `UncheckedIOException`, which escapes `writeObject` or `close` into the existing catch. Everything else is passed to the original listener. I also still need to check what that catch block does with the exception, and whether it should propagate.

I'll also make the file stream its own try-with-resources resource. Then it is closed even if building the encoder fails. The encoder closing it a second time is harmless. The repository store's `writeProduct` gets the same treatment.

A test should write to a target whose writes fail, and check that the failure reaches the catch instead of vanishing. A normal write should still round-trip.